When a system notification is deserialized, its `settings` block (sound, priority, time_to_live and so on) is lost or garbled, because the field is typed as the user object. Notifications should keep their settings intact through JSON parsing and through parceling, so callers can read them.

In SystemNotification, the `settings` property is declared as SystemNotificationUser, and the Parcelable creator rebuilds it with SystemNotificationUser.CREATOR. Gson maps the incoming settings JSON onto the user class's fields, so keys like sound, priority and time_to_live probably have nowhere to go. They are dropped, and serializing the notification back no longer reproduces the original settings. The cause looks like a copy-paste slip from the `user` field just above it. The fix is to type the field as SystemNotificationSettings and use that class's CREATOR when reading from a Parcel.

The write side of writeToParcel still needs a look. It must write the settings object in the same position, behind a null flag, so reads and writes stay symmetric. I also need to check that SystemNotificationSettings is Parcelable and exposes CREATOR. A test should parse a notification whose settings carry sound, priority and time_to_live. It should then check that serializing the notification gives back exactly the same settings JSON.